The lifecycle methods in AlgaesActivity (onCreate, onResume, onPause, onDestroy) each end with a stray semicolon after the closing brace. It compiles, but it is noise that linters flag. The methods should close cleanly with no behaviour change.

Each lifecycle method in AlgaesActivity closes with "};", which is a method body followed by an empty member declaration. Java accepts this, so nothing is broken at runtime. It just looks like someone expected a statement terminator after a method, and style checkers and IDE inspections report it as an unnecessary semicolon. The fix is to drop the trailing semicolon after each of onCreate, onResume, onPause and onDestroy and leave the bodies untouched. The super calls, the enabled() call and algaes.destroy() all stay as they are.

I considered reformatting the rest of the class while I'm in here. I'd rather keep this purely mechanical so the change is trivially reviewable, and I should check the other methods for the same pattern. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and the existing lifecycle behaviour is unchanged.